AddTagBinding, the binding class for activity_add_tag, imports its DataBindingUtil from a `bindingutil` package and marks its fields and parameters with `annotation.NonNull` and `annotation.Nullable`. These don't match the standard Android data binding and support-annotation types the rest of the project uses. Sibling bindings such as StudyBinding, TryCodeBinding and ListViewTitleBinding are being moved onto the standard types at the same time. This class should use them too, so that it compiles against the real library, nullability tools understand its contracts, and every generated binding reads the same way. Behaviour must not change.

AddTagBinding is an abstract ViewDataBinding with five final view fields: tagInput, tagFlowLayout, tagLayout, saveButton and hintText. It also has a bindable Presenter view model and the usual family of static inflate and bind overloads. The overloads that take no component fetch one from DataBindingUtil.getDefaultComponent(). That DataBindingUtil comes from an import of `bindingutil.DataBindingUtil`, and every nullability mark is written fully qualified as `annotation.NonNull` or `annotation.Nullable`. It is unclear what those packages are meant to be. They aren't the Android data binding utility or the support annotations that the neighbouring bindings are now moving to.

The fix is to point this file at the same types as its siblings. I'll import `android.databinding.DataBindingUtil`, which provides getDefaultComponent(), and `android.support.annotation.NonNull` and `Nullable`. Then every `@annotation.X` use becomes the short `@X`. The class already annotates its Bindable field as `android.databinding.Bindable` and extends ViewDataBinding, so the data binding library is on the classpath. Using its DataBindingUtil keeps all the pieces from one source.

I could keep fully qualified names everywhere and write `@android.support.annotation.NonNull`. That would avoid new imports, but the other bindings being converted use short names with imports. Matching them keeps the files consistent and the signatures readable. I'll leave the Bindable annotation as it is, since it already names the right type.

Nothing about behaviour should move. The overload structure stays the same. The three-argument inflate forwards with the default component. The single-argument inflate forwards to the deprecated two-argument form, which calls inflateInternal with a null root and attachToRoot false. The deprecated four-argument form casts the result of inflateInternal to AddTagBinding. Both bind overloads end at ViewDataBinding.bind with R.layout.activity_add_tag. getViewModel still returns null until a Presenter is set, and setViewModel stays abstract with a nullable parameter. The deprecation markers stay too, along with the javadoc note that the deprecated overloads remain reachable. One thing to confirm is that the new short names don't clash with any existing `NonNull` or `Nullable` import or nested type in this file. The current imports suggest they don't.

Other places still need a look. The other binding classes in the module probably carry the same `annotation.*` or unclear annotation and component references and should be converted together. The generated implementation subclasses of AddTagBinding should be checked so that their overrides of setViewModel agree on the Presenter type, `common.Presenter` here. The build configuration has to actually provide the support annotations artifact. Once nothing imports the `bindingutil` and `annotation` packages, they may be removable, but that needs checking project-wide first.

A test should pin down that AddTagBinding.inflate(inflater) returns a non-null binding whose five view fields are populated from activity_add_tag. It should check that inflate with a parent and attachToRoot true attaches the root, and that bind on an inflated root view returns an AddTagBinding. It should also check that getViewModel is null before setViewModel and returns the same Presenter after. Beyond that, simply compiling the module is the main check that every reference now resolves.